The local music picker fragment is named LocalMusicFragment1, a stray numeric suffix that hints at a second or older variant that does not exist. It should carry a plain name, LocalMusicFragment, so code reads clearly, and every place that uses it should keep working.

VideoEditActivity imports com.dordavia.fragment.LocalMusicFragment1 only to read its MUSIC_INFO_DIRECT key. It does this when a PICK_MUSIC result comes back with RESULT_OK, casting the extra to AudioMusicInfo. MoreMusicActivity creates the fragment, and MyMusicAdapter finds it by instanceof to call onPrePare. The suffix carries no meaning, so the fix is a rename of the class itself, keeping its package, and not a subclass or alias. An alias would leave two names for one thing.

The string value "musicinfodirect" stays the same, so the extra written and read across the picker flow still matches. Only the qualifying class name changes here. Every reference has to move together: this activity's import and constant use, MoreMusicActivity, MyMusicAdapter, and the comment in the VirtualVideoJobsTest file. The project should then compile with no leftover LocalMusicFragment1. A test should check that a music result still comes back through MUSIC_INFO_DIRECT.